The repository contract in the local package is named WeatherLocalDataSource. That clashes with the real local data source in data.source.local and forces an import alias in WeatherRepositoryImpl. Its parameter names (units, cleanCache) also disagree with the implementation. Give the contract a clear repository name, consistent parameters, and update every consumer, including the home view model provider.

Today the interface in com.welririx.weatherapp.local is called WeatherLocalDataSource, yet WeatherRepositoryImpl implements it as the repository. WeatherRepositoryImpl also takes the genuine data.source.local.WeatherLocalDataSource as a constructor dependency. Two types with the same simple name meet there, so the implementation imports one of them under the alias WeatherRepository. On top of that, the interface declares getWeather and getForecasts with units/cleanCache while the implementation uses query/fromRemote. I'll rename the contract to WeatherRepository rather than keep aliasing. That makes the name match its role and removes the alias. I'll also align the parameter names on language and fromRemote, plus cityId, locationModel and searchQuery in the implementation.

Every consumer has to follow. That means HomeViewModelProvider's parameter and import, and the view models, Search, Home and Forecast. UpdateWeatherWorker needs it too, and probably whatever wires the worker factory and DI, which still needs a look. While here, HomeViewModelInjector's injectReporter becomes injectLocationLiveData to match the field it writes. A test should check that provideViewModel still returns a fresh HomeViewModel on each call, holding the given repository and prefs.